The video, music and playlist model classes are plain Kotlin data classes, so the app cannot store them in a local Room database. The video list, playlists, recent history and music need to persist on the device, and each row needs a stable generated id.

VideoInfoModel is a data class extending BaseObservable. It carries videoid outside the constructor, so videoid is left out of equals, hashCode and copy. Nothing tells Room that it is a table. I want it stored in a VideoList table, with videoid as the auto-generated primary key under the column name videoID. The other models (music, playlist folders, the join rows, recent videos) get the same treatment in their own files. Keeping videoid as a body property leaves equality exactly as it is today, and Room can still set it when it reads the row back. That beats moving it into the constructor, which would change equality and copy semantics that callers may rely on.

Room also has to map every constructor field. Those types still need a look, so that any non-primitive field has a converter or is marked ignored. The DatabaseHelper lookups by path now return nullable models, because a query can find no row. Their callers need checking for null handling. A test should insert a VideoInfoModel, check that videoid is assigned and is nonzero, and check that a lookup by an unknown path gives null instead of crashing.